In the post list fragment, the hot-post presenter field is named `presenter2`. The name gives no hint of what it holds and suggests a first presenter that isn't there. It should get a descriptive name so the fragment reads clearly and is easier to maintain. Behaviour should not change.

`BBSPostListFragment` keeps a single `HotPostPresenter` in a field called `presenter2`. That field is created in the argument-reading lifecycle method, after `boardInfo` and `position` are set. `requestPage` uses it to load `buildPageUrl(currentPage)`. `onDestroy` detaches it before calling `super.onDestroy()`. Only one presenter appears in the fragment, so the "2" is misleading. Naming the field after its type, `hotPostPresenter`, says what it does.

This is a pure rename, and all three uses have to change together. The detach-before-super ordering in `onDestroy` and its comment stay as they are. The field is private, so nothing outside the class should reference it. Still, I'll grep for `presenter2`, including any reflection or subclass access through other means, to be sure. The same kind of cleanup is going into the editor activity, where the numbered watcher locals become `titleWatcher` and `contentWatcher`. No new test is needed, because behaviour is unchanged. A successful compile plus the existing page-loading behaviour confirms it.